Tapping the WeChat option on the login home screen clears the old session, but nothing then asks WeChat to authorize. So no auth code ever comes back and WeChat login cannot finish. The tap should open WeChat's authorization, so the user can sign in with WeChat.

Right now the WeChat branch of the option handler in LoginHomeFragment calls SessionHelper.clearSession(), turns off the transition animation and returns true. The comment says the WeChat code is supposed to arrive through onEvent. But nothing ever sends a request to WeChat, so WXEntryActivity has no response to pass on. The missing piece is the outgoing request.

I'll create the API through WXAPIFactory.createWXAPI with the activity and the app id. Then I'll register it and send a SendAuth.Req with scope snsapi_userinfo. This keeps the existing flow of WXEntryActivity and the event, so it doesn't need a second callback path. The app id is still the placeholder "YOUR_WECHAT_APP_ID", and it has to be replaced with the real one and kept in step with WXEntryActivity's registration. That probably still needs a look. The request goes out after clearSession, so no stale session is left when the code comes back. In the tests I'd check that tapping option 0 clears the session and that an AuthCodeEvent is then handled.